On the comments tabs screen, the header title does not follow the selected tab, and switching tabs is not recorded for analytics. The toolbar's navigation icon also navigates up, while on tab screens like home it is meant to open the drawer. Selecting a tab should show that tab's title in the header and record the selection, and the navigation icon should open the drawer.

Right now `CommentsTabsFragment` registers only `pageChangeCallback` on the pager. `tabMediatorDetach` unregisters it and clears `adapter` in onDestroyView. The navigation listener is an inline lambda calling `requireActivity().onNavigateUp()`. I am wiring in `PageSelectedListener`, a Java `OnPageChangeCallback`. On `onPageSelected` it reads the fragment's `adapter`, takes `adapter.tabs.get(position)`, sets that entry's `toolbarTitle` on the binding's header, and calls `trackFilterSelected()`. Because the listener is Java and reads the field directly, `adapter` has to become a `@JvmField` and not a private property. `tabMediatorDetach` gets the same treatment, probably so helper classes outside the fragment can reach it. For navigation I reuse `ClickHandler` from `app.comments2`, the class `HomeFragment` uses, so every tab screen handles the drawer one way and I don't copy the lambda.

The listener captures the binding, so it must be unregistered in the same detach step as `pageChangeCallback`. `PagerCleanupLambda` does that, and `adapter` is still nulled there. Because the listener skips work while `adapter` is null, a late page event after teardown does nothing. `position` has to be a valid index into `tabs`, or `get` throws. Tests should check three things: selecting a tab updates the header title and tracks the filter; after onDestroyView the callback no longer fires; the navigation icon opens the drawer instead of navigating up.